Every Robolectric test that drives the home screen has to create its own app-process helper, pass it into the home screen driver and call its waiting methods. Those methods throw a checked InterruptedException, so each test and helper has to declare `throws`. Tests that mock locations also need a per-class shadow config. This plumbing is easy to forget and clutters every test. The waiting and service-delivery support should come with the test application itself. Tests should then just open the home screen, wait on a condition and assert, with the same behaviour as today.

Right now `StarListActionsTest` keeps an `AppProcess` field. It builds it in `openHome` and hands it to `new HomeScreen(app)`. Every wait goes through `app.runUntil(...)`: the chooser search in `nextChooser`, the row count after unstarring or starring, and the stored order after a drag. Because `runUntil` throws `InterruptedException`, the setup method, `nextChooser` and the tests all declare `throws`. `HomeScreen` keeps the same `app` as a public field and uses it in its constructor, `swipeMenu` and `clickInSheet`, so it has to be handed down too. `StopMockTest` and `FloatingBubbleTest` repeat the pattern. They also add `@Config(shadows = TestProvidersShadow.class)`, and `StopMockTest` calls `app.deliver()` to get the `DaemonServiceO`.

The helper has no state that belongs to one test object. It drives the looper and delivers the service for the single running application. Creating it by hand in every test only adds a way to get things wrong. I want the waiting and delivery to hang off the test application, `TestMyApplication`, as static `runUntil` and `deliver`. Robolectric builds that application for every test, so it is the natural owner of process-wide test support. Tests can then import the two methods statically. I considered keeping `AppProcess` and injecting it through a JUnit rule or a base class. That still makes every test class opt in, and `HomeScreen` would still need it passed in. The static form lets `HomeScreen()` take no arguments.

The static `runUntil` should not throw a checked exception. If the wait is interrupted or times out, it should probably fail the test with an unchecked error instead of passing the interrupt back up. That lets me drop every `throws Exception` and `throws InterruptedException` here and in `HomeScreen`. Static state is the risk. Anything `runUntil` or `deliver` keeps must not leak from one test into the next, so it should live in, or be reset by, the per-test application instance. The conditions passed in must also stay safe to run many times. `nextChooser` drains `getNextStartedActivity` on each pass, and the drag test re-queries `PoiDao` on each pass and keeps the last list in `stored[0]`. Both already tolerate repeated calls.

Dropping `TestProvidersShadow` from the per-class `@Config` means the provider shadow has to be active for every test some other way. That is probably project-wide Robolectric config or the test application's own setup, and I still need to check which. Beyond the three test files, `HomeScreen` loses its `app` field and its constructor parameter. The `AppProcess` import goes wherever it appears. Any other callers of `new HomeScreen(app)` or `app.runUntil` need the same edit, and `AppProcess` itself can probably go.

No new assertions are needed. The proof is that the existing tests keep passing with the same checks. Unstarring removes the row, the record and the snapshot file. Starring elsewhere adds a row live. Dragging stores the new order. Stopping from the header or the bubble removes the GPS provider. It also matters that `StopMockTest` and `FloatingBubbleTest` still see the mocked GPS provider appear and disappear without their own shadow config.